Mining a deepslate GregTech ore block always produces the same result, whether or not the pickaxe has Silk Touch. A survival player using a Silk Touch pickaxe should get the normal deepslate ore block back, and a plain pickaxe should give the broken variant. That way Silk Touch behaves on deepslate ores the way players expect from other ores.

The existing test, anIronPickaxeMinesADeepslateIronOre, checks only a plain iron pickaxe mining a deepslate iron ore and compares its result against the string "oreDeepslate Iron | | ", with the log as the failure message. No case checks what is dropped when Silk Touch is present. The drop logic lives in another file, so I still need to look at how the block builds its harvest drops. Probably it ignores the silk-harvest path and always hands back the broken form. The fix belongs there: let silk harvesting return the block itself, meaning GT6DeepslateOreIntegration.normal with its meta, and leave the non-silk drop as it is.

For the test I place an iron ore of the normal block at two x positions, 549 and 553, at y 64 and z 561. Only the pickaxe at 549 gets Silk Touch level 1. I dig each with Launched.dig and classify every dropped stack by whether its item maps back to the normal block. I expect "normal broken " in that order, which pins down two things: Silk Touch gives the normal block, and the plain pickaxe gives exactly one stack that is not the normal block. Using two separate positions keeps the two digs from interfering with each other.